The data-binding mapper in the clock-in widget module does not line up with the androidx `DataBinderMapper` contract. Its overrides use short, unclear names and argument orders that the library never calls. The component the caller supplies is dropped, so every binding is built with none. The list of dependent mappers comes from a shared helper instead of being stated in the module. Data binding should resolve this module's layouts through the real base-class methods and honour any supplied binding component. The dependency mappers should be clear from reading the class. The other widget modules' mappers need the same fix.

Today the class overrides `a()`, `b(int, View)`, `c(View[], int)` and `d(String)`. The names and parameter orders are unclear and do not match the abstract methods of androidx's `DataBinderMapper`. Those methods take a `DataBindingComponent` first, then the view or views, then the layout id. With `@Override` on each, the class probably does not compile against the library. If it did, the framework would never reach these methods. The base class also declares a method that maps a BR id to a string, and nothing here implements it.

The component problem follows from the signatures. Since no component argument exists, each case in the single-view path builds its binding with `null`, for example `DialogClockinEditWeekClockinTaskBindingImpl(null, view)`. A default component that an app installs for custom binding adapters would silently never reach these bindings. I want each `*BindingImpl` constructor to receive the component the caller passes.

I could keep the existing bodies and only rename them. The dependency list is a separate problem: it is filled by `MathUtil.addDependencies`. The sibling mappers import that helper from different packages (`util`, `support`, `shared`), and its name says nothing about what it adds. I prefer to list the dependency mappers directly, matching what the sudoku, notes and coin mappers get. In order they are the androidx base-adapters mapper, the two `com.dylanc.viewbinding` mappers, and the `com.alrenix` base, navigation and utils mappers. That keeps each module self-describing and drops the import. Whether anything else still uses the helper needs a look before it goes. For the BR-id method, returning `null` is probably right, since this module's mapper never resolves BR ids itself.

The lookup behaviour stays as it is. In the single-view path, a layout id missing from `layoutIdMap` reads as 0, skips the tag check and yields null. A known id with the wrong tag throws `IllegalArgumentException`, and the message is built by `AppHelpers.concatObject` from the tag and text like "The tag for item_clockin_task_list is invalid. Received: ". The array path returns null in every case. It throws "view must have a tag" only when the array is non-empty, the id is known and the first view's tag is null. The reverse lookup still reads `LayoutRegistry.layoutIds` and returns 0 for an unknown tag. The comment saying each binding is built with a null component will no longer be accurate and is worth updating.

The same reshaping has to happen in the sudoku, notes and coin mappers and probably in further modules. The sudoku mapper also changes its layout reference to `R.layout` and its tag lookup to a nested holder class, and those edits are part of the same effort. I need `DataBindingComponent` imported here.

A test should pin the following behaviour:
- The dependency list holds exactly those six mappers, in that order.
- Calling the single-view binder with each valid "_0" tag returns the matching binding type, carrying the exact component object passed in.
- A wrong tag throws `IllegalArgumentException` with the "is invalid. Received: " text.
- An unknown layout id returns null without reading the tag.
- For the array binder, an empty array returns null.
- The array binder with a known id and a tagless first view throws `RuntimeException` with "view must have a tag".
- The array binder with a known id and a tagged first view still returns null.
- The layout-id lookup returns 0 for an unregistered tag.
- The BR-id method returns null.